When the create-live entrance value requires microphone permission, starting a battle game does not wait for the user's answer. The permission prompt is asynchronous, so creation is decided before the user answers it. Creation should happen only after the user grants the microphone permission, and then continue on its own without a second tap.

Right now `ab` starts as true. Only the checks that run synchronously can clear it before the check at the end of the method. In the entrance-3 branch I call `PermissionUtils.requestPermissionsInternal` with a `RecordPermissionCallback(activity, ab)`, but that callback fires later. So when the method reaches its final check, `ab` is probably still true and creation goes ahead before the user has answered. If the callback clears `ab` on denial, that happens too late to matter, and nothing reruns creation after a grant.

My fix is to set `ab` to false at once in this branch, so the synchronous path never creates. I wrap the existing `RecordPermissionCallback` in an anonymous `PermissionCallback` that still forwards `onResult`, so its current handling stays. On a grant, the wrapper invokes `quickCreateCallback`, or `notifyBattleGameType(chatPresenter, uid)` when that callback is null. I am not reworking the whole method into a callback flow, because the other branches are fully synchronous. Before creating, I check that `AccountManager.getPhone()` is non-empty and that `LantaRenManager` has no combine info. These probably mirror the remaining end-of-method checks, and I still need to confirm they match exactly. A test should pin down that nothing is created before the callback, that a grant creates exactly once, and that a denial creates nothing.